On the transaction confirm screen, a successful response whose payload fails to parse as JSON leaves the user with no feedback. The exception is only logged, and the screen stays as it was. The user should see the server's message in the error area, and the continue button should stop acting on the broken result.

In both response handlers of TransactionConfirmActivity, the success branch parses the response inside a try block and then calls finish(). If a JSONException is thrown, the catch block only calls e.printStackTrace(). Nothing tells the user, and the continue button keeps its listener, so tapping it again would probably resend the same request. The else branch already shows binding.errorMsg. The catch block is the one path that stays silent.

I will do the same thing in both catch blocks. Set binding.errorMsg to the message value, concatenated with an empty string so a null shows as text and does not throw, then make errorMsg visible and set the continueButton listener to null. I am reusing the existing errorMsg view rather than adding a toast or dialog, so all errors appear in one place. A test should feed each handler a successful response with malformed JSON, then check that errorMsg is visible with the message text and that clicking continue does nothing.